The read-more dialog factory, TermsDialogs, is imported from different packages in different screens. The financial assistance click handler, for example, pulls it from a package that no longer matches the others. The handler also reads an int from ReadMoreFragment.Companion and ValueSelectorFragment.Companion, which is unclear and does not reliably compile. I want every screen to use the one shared TermsDialogs, with its single newInstance entry point. I also want the fragment constants to be referenced by clear names. The build should be consistent, and the service-information sheet and the region and city pickers should keep opening as they do today.

This handler's click cases do three things. Case 0 logs a ServiceEvent and opens the financial assistance service-information sheet through TermsDialogs.newInstance, with the title, the content-title string, three nulls and a defaults mask of 124, under the tag "ReadMoreFragment". Case 2 opens the region picker. Another branch opens the city picker directly through ValueSelectorFragment.newInstance when indexedAttachments is already non-empty. Before each of these calls it stores an int read from a fragment's Companion, and nothing later in these lines uses those locals. TermsDialogs comes from a readmore package. Other screens import it from app.dialogs or dialogs, and one of them calls create instead of newInstance.

I am settling on one TermsDialogs in app.dialog. Its newInstance puts the title id into the arguments, adds only the optional ids and HTML that are non-null, and returns a ReadMoreFragment. Here I only need to point the import at app.dialog. The call already uses newInstance, and its argument order matches. For the Companion reads, I am switching to ReadMoreFragment.NO_ID and ValueSelectorFragment.DEFAULT_VALUE. Those constants have to exist as ints on the fragments, so I still need to check that. I am keeping the locals rather than deleting them so the edit stays minimal. FinancialAssistanceFragment.Companion stays as it is for now, and it probably deserves the same look later. FormStepLambda's city picker and the other TermsDialogs callers need the same import and name changes.

A test should open case 0 and check three things. The ReadMoreFragment shown under "ReadMoreFragment" must carry ARG_TITLE_RES_ID and ARG_CONTENT_TITLE_RES_ID, and must have no description, footer or HTML keys. A second test should check that the city picker opens immediately under "ValueSelectorFragment" when indexedAttachments is non-empty.